The My Badges screen in the leaderboard can crash when a badges model has no data section. This happens both when the cached JSON from an earlier response is read and when a fresh server response comes back with empty or missing data or badges. In those cases the screen should show the "no badges" message instead of crashing, so users can still open the tab.

When the fragment starts, it parses the cached JSON from AppPreferenceHelper.getLeaderBoardMyBadges into a MyBadgesModel. It then calls myBadgesModel.getData().getBadges() after checking only that the model itself is non-null. The existing comment already warns that a cached model without data would throw here. The refresh callback is more fragile still. It checks response.body() and then goes straight into getData().getBadges().size(), so a body whose data or badges list is null throws a NullPointerException inside the callback.

The least invasive fix is to extend both conditions so they short-circuit on each nullable link: the model or body, then getData(), then getBadges(), then size() greater than zero. The else branches should already handle the empty case by showing mNoBadgesMsg, so every null case falls through to the empty message. I prefer this over making the model return empty defaults, because that would touch the model class and Gson deserialization. The cause is local, and the checks belong where the values are read. I'll update the cache comment to match. Tests should cover a cached model with null data, a response with null data, a response with null badges, and an empty list. All four should show the empty message without a crash, and a non-empty list should still update the adapter.